The parcelable for intent-sender requests in androidx.activity.result carries an unclear name, e_2, with opaque fields such as b, d and e. The shared creator and the tests need to use a readable name that says what the type holds, so the code is understandable and easy to maintain.

Today the shared ParcelableCreator picks its behaviour by id. For id 16 it builds an e_2 from the parcel and returns an e_2 array from newArray. Any other id throws IllegalArgumentException. The class holds an intent sender, a fill-in intent and two int flags, but neither its name nor its fields say so. I am renaming it to IntentSenderRequest, with fields intentSender, fillInIntent, flagsMask and flagsValues. The creator then only needs its import, its doc comment and the two constructor and array references updated. Id 16 and the error for unknown ids stay as they are.

The class's own CREATOR still points at new ParcelableCreator(16), so the id has to keep matching. The test moves to IntentSenderRequestTest and should still check the round trip. It writes flags 3 and 5 with a null sender, reads back the same values, and gets an array of length 2 from newArray. Any other callers of e_2 probably need a look as well.